The group tests each query the contacts provider in their own way. The manage-groups test carries private helpers to read group titles and one contact's ringtone, and the new favourites, group messaging and groups page tests need the same lookups: which groups exist, and which contacts match a condition such as a given ringtone or being starred. Copying small cursor loops into every test class invites drift and clutter. I want these provider checks to live in the shared test screen helpers so every groups test reads the data the same way.

Today ManageGroupsTest has two private static helpers. `titles` queries `ContactsContract.Groups.CONTENT_URI` for `TITLE`, sorted by title, and collects the strings. `ringtone` looks up one contact by `DISPLAY_NAME` and returns its `CUSTOM_RINGTONE` from the first row. The test uses them to check the group list after a rename and after a confirmed delete, and to check that the picked ringtone reached Bob Jones and Carol White but not Alice Smith. These helpers are the only reason the class imports `Cursor`, `ContactsContract` and `assertNull`.

The new groups tests need the same kind of checks. FavouritesTest compares the starred contacts against an expected list of names through `Screens.contacts(cr, Contacts.STARRED + "=1")`. The other new classes work with the same sample data. `Screens` already offers `members(cr, group)`, which this test uses after the delete, so the shared helper class is where provider reads belong. I am moving them there rather than keeping a second copy in each class. The group-title reader becomes `Screens.groupRows(cr)`. The contact lookup becomes `Screens.contacts(cr, selection, args...)`, which returns the display names of every contact matching a selection. `ManageGroupsTest` then calls those, and its own helpers and the imports they needed go away. The `ContentResolver` import stays because the test body still takes one.

I am not keeping a single-contact `ringtone(name)` lookup in `Screens`. A general selection-to-names helper serves more callers. With it, the ringtone check becomes one statement: the contacts whose `CUSTOM_RINGTONE` equals the picked URI are exactly Bob Jones and Carol White. That is tighter in one way. No other contact in the sample data may carry that ringtone, so David and Emma are covered too, not only Alice. It is looser in another: the old `assertNull` pinned Alice's ringtone to nothing at all, while the new form only says she does not have this one. Alice's ringtone is not the behaviour under test, and a stray non-null value would be odd in fresh sample data, so I accept that trade.

The edge that matters is ordering. The old titles query sorted by `Groups.TITLE`, and the assertions expect "Family" before "Office". `groupRows` has to keep a stable title order. `contacts` should return names in a fixed order, probably by display name, so that a list of "Bob Jones" then "Carol White" compares reliably. The selection arguments should be varargs so a call with no arguments, as in FavouritesTest, works. Cursors should be closed in every path, as the old `ringtone` did with try/finally.

In `Screens`, the two helpers need to exist with these shapes. I should check `members` for a query style that `contacts` can reuse, so the two agree on how a name is read. The sample data in `SampleData.load` must keep Alice, Bob, Carol, David and Emma with the numbers, addresses and groups the new tests assume. That is a matter of checking, not changing.

The tests should pin down that after the rename the group rows are exactly Family then Office, and that after the confirmed delete only Office remains while Family has no members left. The ringtone check should show that exactly the group's members, Bob and Carol, carry the picked URI, and that it is stored under "Office" in the GROUP_RING preferences. The favourites test should use the same `contacts` helper to confirm the starred set after adding and removing.